The event batch serializer calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and CollectionsKt___CollectionsKt.E. Its function object also leans on FunctionReferenceImpl, with reflective name and signature strings that nothing reads. The same pattern runs through the billing, battery, ads config and server-events code. Please move this class onto the documented stdlib entry points. A batch must still serialize to the same JSON array text, one event after another, separated by commas.

Right now serialize and serializeEvents check their arguments with Intrinsics.e. serializeEvents then builds a local SerializeEventFunction. It extends FunctionReferenceImpl and passes the serializer to the super constructor, along with a name and a JVM signature string. invoke reads the inherited receiver field and hands each event to serializeEventWith. The joined text comes from CollectionsKt___CollectionsKt.E with a separator of ",", nulls and zeros for the other slots, and a mask of 30 so those slots take their defaults. All of this works, but the call sites are hard to read and tie the class to helper names that don't match the documented API.

I'll use Intrinsics.checkNotNullParameter with the same parameter names. SerializeEventFunction will implement Function1 directly and keep the serializer in its own private receiver field, so invoke behaves as it does now. The reference metadata goes away, since only invoke is ever called. For the join, I'll call CollectionsKt.joinToString and pass every argument explicitly: ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform. Those match the defaults the mask selected, so there is still no limit, nothing is truncated, and the surrounding "[" and "]" stay as they are. The FunctionReferenceImpl import probably becomes unused and needs a look. The companion files are getting the same treatment.

A test should pin down three things: an empty list gives "[]", a single event gives "[" plus its JSON plus "]", and several events are joined with plain commas and no spaces. It should also check that null arguments still fail the parameter check.